ResultListener in app.ralbetro implements an interface named d0_2 with a method named a, so nobody reading it can tell it is a fragment-result callback. It should implement the real AndroidX fragment-result listener type so the code reads clearly and matches the rest of the codebase.

Right now ResultListener implements androidx.fragment.app.d0_2 and overrides a(String, Bundle). The class comment and the Bundle argument make it clear this is the callback the fragment manager invokes with a request key and a result bundle. The contract is AndroidX's FragmentResultListener, and its method is onFragmentResult. The other listeners in this area, such as DialogResultCallback, are moving to the same names, so keeping the unclear interface here would leave this class out of step with them.

The fix is to import FragmentResultListener, implement it, and rename the override, adjusting the @Override comment to match. The body stays the same: it switches on kind and, in case 0, uses the held InputDialogFragment. Every place that constructs this listener and registers it with setFragmentResultListener still needs a look to confirm it expects the standard type. A test should check that registering the listener and posting a result actually reaches onFragmentResult, and that each kind takes its own branch.